Fetching an unselected POI category icon can go wrong when the category embeds base64 icons. The embedded path is chosen by checking the selected icon string alone. So when the unselected string is empty, that empty string gets decoded instead of the icon being obtained some other way. The decision should depend on the icon actually requested.

In `fetchPoiCategoryIcon`, the embedded-icon branch is taken when both `getSelectedIconBase64()` and `getUnselectedIconBase64()` are non-null and the selected string is non-empty. After that it decodes whichever string matches `selected`. A category with a non-empty selected icon and an empty unselected icon therefore enters the base64 branch for an unselected request too. It passes an empty string to `Base64.decode`, and the undecodable bytes probably reach the handler as a null Bitmap. It does not fall through to the normal download path. The reverse case fails the other way: an empty selected icon sends even a valid unselected request down the download path.

The fix is to run the emptiness check on the same string the decode uses, picked by `selected`. I keep the existing null checks on both strings, so behaviour for a partially null category is unchanged. I could hoist the chosen string into a local variable, but a minimal edit to the condition keeps the branch structure as it is. A test should cover a category with one empty icon and check that asking for that icon does not take the decode path, while asking for the other icon still decodes.